Tapping the "rate" button in the app-rating dialog crashes the app on devices that have no app that handles market:// links, such as emulators or phones without the Play Store. The button should never crash the app, and the dialog should still close afterwards.

In AppRater, the rate button's click handler may set "dontshowagain" to true and commit it. It then calls context.startActivity with an ACTION_VIEW intent for a market://details URI, and after that dismisses the dialog. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler and takes down the app, and dialog.dismiss() never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then always reaches dismiss, and the preference write before it is unaffected. I could check resolveActivity first, but catching the exception covers the same case without a package-manager query. I'm leaving the catch empty for now. A fallback to a web store URL would be a reasonable follow-up, but that is a product choice. A test should pin down that on a device with no market handler, clicking rate does not crash and the dialog is dismissed.